The dialog builder's title setters have numbered names, `setTitle3` for a string resource id and `setTitle4` for a CharSequence. A caller cannot tell from the name which one takes what. Give them descriptive names: one that clearly takes a resource id, and the plain `setTitle` for text. Callers such as the `DialogUtils` helpers should then read naturally, and the dialogs should behave exactly as before.

In `CommonDialog.CommonDialogBuilder`, `setTitle3(int resId)` looks up the text with `context.getText(resId)`, and only when `resId > 1`. `setTitle4(CharSequence)` passes the title straight to the dialog. The numbering says nothing about what each one takes. I'm renaming them to `setTitleRes` and `setTitle`. I'm keeping the resource variant under a separate name, not overloading `setTitle(int)`, so an int passed by mistake can't quietly resolve to the wrong overload and so the resource lookup is visible at the call site.

The method bodies stay as they are, including the `resId > 1` guard. A test should check that a valid resource id still resolves to its text, that an id of 1 or below leaves the title unset, and that CharSequence titles pass through unchanged. The three `DialogUtils` builders need their call sites updated: the int-title overload moves to `setTitleRes`, and the two CharSequence variants, with and without a custom layout, move to `setTitle`. Other callers of the old names probably exist elsewhere in the project and still need a search, since any that are missed will no longer compile.